In Level1 the game does not hold its 960×540 shape on screens with a different aspect ratio, so it stretches or misfits. The centre score text also shows the wrong colour instead of the intended orange-brown. The picture should keep its shape, letterboxing if needed, and the text should show its proper colour.

Right now Level1 builds its RatioResolutionPolicy from displaymetrics.widthPixels and heightPixels. That ratio is the device's own, so the policy never corrects for a mismatch with the camera. The scene gets stretched to fill whatever screen it runs on. Passing CAMERA_WIDTH and CAMERA_HEIGHT makes the policy keep the camera's aspect ratio and letterbox the rest. The same pattern sits in Level2, Level3, LevelMultiplayer and MainActivity, so I fix it there too. The displaymetrics lookup may then be unused here, which still needs a look.

textCenter.setColor(190, 120, 54) passes raw byte values, but the engine expects float components from 0 to 1. Those values lie far outside that range, so the text probably saturates to white instead of the intended orange-brown. Dividing each by 255f keeps the intended colour readable in the code. A check should confirm the letterbox appears on a non-16:9 screen and that the text shows the orange-brown tone.